In the SUA NAT special handler, the code that packs the server's port range into the inquiry data uses local variable names that don't match the fields they hold. The start and end ports are called incomstartPort and incomendPort, and the translation ports are called trigstartPort and trigendPort. These names look copied from some other handler and make the block confusing to read and review. The locals should be named after the bean properties they come from. Behaviour must stay exactly the same.

In SUANATSpec, each of the four port blocks reads a property from dynaBeanSuaServer: startPort, endPort, translationStartPort or translationEndPort. Each casts the value to Integer, narrows it to a short and writes its high and low bytes into inquire[i]._data. startPort goes to 36/37, endPort to 38/39, translationStartPort to 40/41 and translationEndPort to 42/43. The locals holding the short values are incomstartPort, incomendPort, trigstartPort and trigendPort. Where the "incom" and "trig" prefixes come from is unclear, but they don't describe this data. A reader checking the byte layout against the property names has to translate mentally, and that invites mistakes.

I want each local to carry exactly the name of the bean key it is read from: startPort, endPort, translationStartPort, translationEndPort. I could pull the repeated read, narrow and split into a helper, but that changes structure. I'd rather keep this a pure rename with no risk. Each local is declared inside its own if block, so the new names can't collide with one another. I should still check the enclosing method for fields or earlier locals with these same names, because a shadowed name would be confusing even where it compiles.

Nothing else has to change. Offsets, casts and null checks all stay identical, as do the conditions that skip a write when a property is absent. A test would set all four properties to distinct values, including one above 32767 to exercise the short narrowing. It would then assert that bytes 36 through 43 hold the expected high and low bytes, giving the same result before and after the rename.